Actions with type 800 (a weibo detail) and 801 (a person's detail) open nothing today, because BaseActivity builds no page for them under the detail-pages slot. Users should get the right detail page, with the page title taken from what the server loads.

BaseActivity's page dispatch switches on actionItem.actionType and builds a page view for each type it knows, but the "Detail pages" slot is empty. For 800 or 801 no page is set, so those actions do nothing. The detail views exist: WeiboDetailPageView, and PersonDetailPageView as its subclass, which hides the list part and the input bar. Because one is a subclass of the other, I can pick the class with a single conditional, call load(this), and assign the result to page. That keeps one branch instead of two near-copies.

The views call back into the activity with a loaded PageResult. PersonRefreshCallback now calls showResult, so the activity needs a public showResult(PageResult). For now it only sets the title via updateTitle(result.title, null). It must skip a null result or a null title, since a refresh can probably fire before any load finishes. A test should check that 800 and 801 each give the right view class, and that a null result or title leaves the header alone.